The camera renderer and the frame manager are cluttered with explicit float casts that Java would apply anyway. These appear in the screenshot scaling, the preview crop and output-size calculations, and the tap-to-focus mapping. They make the arithmetic hard to read, and they hide the one or two casts that actually matter, the ones that force float division instead of integer division. I want these expressions simplified so the maths reads plainly. Every computed value must stay exactly the same: the crop coordinates, the output size, the sampled pixels and the focus points.

Today the screenshot path in CameraRenderer works out desiredHeight from desiredWidth and the ratio of readHeight to readWidth. It then samples the read-back pixels by multiplying row and col by dHeightScale and dWidthScale. Every int operand that meets a float in these expressions is cast to float by hand. The same habit appears where the extended preview size is rounded with Math.round, and where outputSize subtracts 2.0F times cropLeft or cropTop times the preview dimension. In FrameManager, toFocusPoint scales x and y into the 0..2000 range with the same casts. It also casts sensorOrientation before passing it to Matrix.setRotate, and casts focusX and focusY when it builds the coordinate array.

Most of these casts do nothing. Binary numeric promotion already widens an int to float when the other operand is a float. A float parameter such as setRotate's accepts an int argument through widening. A float array initializer accepts int elements the same way. One cast is not redundant: the cast on readHeight in the ratio. Without it, readHeight / readWidth would be integer division and would collapse to 0 or 1. I keep that cast and drop only the one on readWidth, because the float numerator is enough to promote it. The crop fractions, widthCropFraction and heightCropFraction, divide int by int the same way. I leave them as they are, since a cast is needed there and removing one of the pair gains little.

Each removal has to keep the result type, or behaviour could change. The Math.round calls are the main trap. previewSize.getWidth() times scale must stay float so the float overload is chosen and returns an int for the Size constructor. If the expression became double, the long overload would be selected and the code would stop compiling. scale comes from Math.max over the two ratios, so I should confirm those are floats. The sampling expressions depend on dHeightScale and dWidthScale, probably floats. With float scales, pixelY plus col times dWidthScale is promoted to float just as the explicit casts did. If either scale were double, promotion would go to double instead. For the index expression that could differ only once pixelY is large enough to lose precision as a float. I will check the declarations before relying on this.

No other callers should need to change, since no signatures or return values move. In toFocusPoint, the comment about the 0..2000 range and the rotation around 1000,1000 stays accurate. 2000.0F divided by the preview width is still a float quotient, so the scaling is unchanged.

A test should confirm the cleanup is purely cosmetic. For fixed preview and surface sizes, such as the 1080x1920 surface with a 1080x1440 preview mentioned in the comment, it should assert the crop texture coordinates and outputSize in both portrait and landscape rotations. It should check that toFocusPoint returns the same points for corner and centre taps at each sensor orientation. For the screenshot, it should feed a known pixel buffer and compare the resulting argbPixels. That comparison covers both the sampling indices and the red/blue swap.